The manual publication job sizes its progress monitor with a bare number 24, both as each MSN's share in a per-MSN publication and as the total for a single publication. The same number appears again in every progress update, divided by the step count. Nothing ties these copies together, so changing the budget in one place breaks the others and the progress bar drifts. The progress budget should come from one shared definition. Progress should behave exactly as it does today: same totals, same increments, same ordering of updates.

Right now the job calls pMonitor.beginTask with 24 times the number of MSNs in the per-MSN branch, and with 24 in the single-publication branch. Every later call to pMonitor.worked passes 24 / this.nbrSteps, or 24 / this.nbrSteps * 2 after the publish launch in the per-MSN loop. The comments explain the arithmetic: each MSN gets 24 units, so 8 steps advance 3 units each. The number is the same concept every time, the total progress budget for one publication unit, but it is typed out in about ten places across two code paths.

That is the whole problem. If someone changes the budget in beginTask and misses one of the worked calls, the increments no longer add up to the declared total. The bar then stops short or overshoots, and nothing flags it. The project already has a PublishConstants class, and I want to use its TOTAL_STEPS entry for every one of these uses. Before relying on it I need to confirm it is an int equal to 24. If it differed, every increment would change, and the comments that give worked examples with 24 would become wrong.

I considered a private constant in this class instead, but the shared one already exists for this job's publication settings. Another place that reports publish progress should probably read from the same definition. I also considered computing the per-step increment once into a local or a field, since TOTAL_STEPS / this.nbrSteps repeats everywhere. That would be tidier, but it changes structure and adds a name for little gain. It would also hide the odd "* 2" case, where one call counts double. For now, a straight substitution keeps the expressions readable against the existing comments.

The integer division has to stay exactly as it is. In TOTAL_STEPS / this.nbrSteps * 2, division still happens first, so with 6 steps it gives 8 and with 8 steps it gives 6, as the comment says. I must not rewrite it as TOTAL_STEPS * 2 / this.nbrSteps. That gives the same result for 6 and 8 but can differ for step counts that don't divide evenly. Truncation also means the increments may not reach the declared total. That behaviour exists today and is not what this task is about. The task is about keeping it unchanged. nbrSteps must also stay non-zero, as it already must be.

Nothing else needs to change. The constant has to be reachable from this class, either in the same package or imported; I should check which. The comments still show worked examples with 24. They stay accurate as long as the constant is 24, so I'll leave them rather than blur them into symbolic prose.

For tests, I'd pin down the progress sequence with a recording progress monitor. In per-MSN mode, beginTask should receive the constant times the MSN count, and each worked call should receive the constant divided by nbrSteps, or twice that for the publish step. In single mode, beginTask should receive the constant itself. A test that asserts the constant equals 24 would catch an accidental change to the shared value. Comparing the summed worked amounts against the recorded values from before the refactor would show that nothing moved.